Code that reaches into a list item's view binding still has to cast the result of `getBinding()` to the concrete binding class. This happens in the stamp card fragment and in the program list adapter. The casts are noisy and not checked by the compiler. Each view holder's `getBinding()` should hand back its own binding type so call sites can drop the casts.

Today, when `StampCardListOrganizationFragment` resets translations on its rows, it calls `getBinding()` on a `StampQrCardListAdapter.ViewHolder` or a `StampCardListAdapter.ViewHolder`. It then casts the result to `MypageStampcardItemBinding` or `StampCardListItemBinding` before touching `cardLayout`. `ProgramListAdapter` does the same with `ProgramListItemBinding` to reach `webView`. The casts are needed probably because `getBinding()` returns a general binding type. The cause likely sits in a shared view holder base class, which is not part of this file, so I still need to check it.

The fix is to make the holder generic over its binding, or to have each holder narrow its `getBinding()` return type. Then every call site gets the concrete type from the compiler. Once the holders carry the type, the casts at these call sites can simply go away, and a wrong binding becomes a compile error, not a runtime cast failure. The `instanceof` checks on the holder stay. Every other `getBinding()` caller should compile unchanged, but I still need to sweep them. There is no behaviour to pin in a test beyond the build passing and the existing row-reset paths still working.